When an attraction search gets back exactly one result, the list stays empty. That is because a single `<scenery>` in the XML reply comes through as one object instead of an array. A one-row answer should be listed like any other, so that searching "长城" under the other-cities tab shows 八达岭长城.

Today `JsonUtils.getList` builds a `JSONArray` straight from the converted text. When the XML reply holds a lone `<scenery>`, the conversion probably gives a single JSON object, not an array. The `JSONArray` constructor then throws, the try block catches it, and the method hands back an empty list. So the attractions screen shows nothing for a one-hit search. I could special-case the attraction screen. Fixing it in `getList` covers every caller that parses XML lists the same way. So I read the value with `JSONTokener.nextValue()` and wrap a `JSONObject` in a one-item array. Real arrays pass through unchanged.

Other value types, such as a bare string, would now fail the cast, and that should probably still end in an empty list. I need to check that the surrounding catch covers the `ClassCastException`. In `AttractionTest` I extend the refresh case. I switch to the other-cities tab and wait until the Beijing list has settled. Then I search "长城", wait for at least one row, and check that the first name is 八达岭长城.